When the scroll view has top or bottom padding, the bottom-reached and top-reached callbacks never fire. The exact equality check misses the scroll extremes by the padding amount. The callbacks should fire at the true top and bottom whether or not padding is set.

In onScrollChanged, after forwarding the scroll event, the code calls onScrollBottomDetect when view.getBottom() minus (getHeight() + getScrollY()) is exactly zero. It calls onScrollTopDetect when view.getTop() minus getScrollY() is zero. That arithmetic only works with no padding. With padding, the child sits offset by the top padding. The maximum scroll also grows to include the bottom padding. So at the real bottom the expression comes out to minus the bottom padding. At the real top, scrollY is zero while view.getTop() equals the top padding. Neither check ever reaches zero, and neither callback fires.

The fix I want is to fold the padding into both checks. I add getPaddingBottom() to the child's bottom, and I subtract getPaddingTop() from the child's top. I keep the exact zero comparison rather than switching to a range check, so each callback still fires only when the view lands exactly on the extreme. I also update the comment so its definition of "bottom" mentions the padding. Whether callers or layouts elsewhere change with this still needs a look. A test should set nonzero top and bottom padding, scroll to each extreme, and check that each callback fires. It should also confirm that zero padding behaves as before.